The dashcam firmware-version DAO cannot compile against greenDAO. Its imports point at bare packages like greendao, database and internal rather than the real greenDAO packages, and its session constructor takes a DaoSession2 type. It should build and plug into the project's shared DaoSession the way the other DAOs in this package do.

Right now DashcamFWVersionInfoDao imports AbstractDao and Property from a top-level greendao package. It takes Database and DatabaseStatement from a bare database package and DaoConfig from internal. The second constructor takes a DaoSession2, and it is unclear what that type is meant to be. None of these resolve to the greenDAO library classes under org.greenrobot.greendao, so the class won't compile against the real library, and its session wiring doesn't match the rest of the db package.

I'll point the imports at org.greenrobot.greendao, its database subpackage and its internal subpackage. I'll also change the constructor to take DaoSession, which is what FWVersionInfoDao and the newer UserActionInfoDao and FolderInfoDao use. I'll keep that constructor rather than dropping it, because DaoSession probably builds each DAO through it. I still need to check that DaoSession actually registers this DAO and that nothing still refers to DaoSession2. The check is a full build, plus a round trip of insert and load by the String key through the session.